When a Playlist is finalized, it empties the thumbnail user list it was constructed or set with. Any other holder of that same list object then finds it cleared. Finalizing one Playlist should leave a shared thumbnail list intact for everyone else holding it.

Today finalize() nulls the user pic URL fields. If mThumbnailUserList is non-null, it calls clear() on it before nulling the field. The constructor and setter store whatever list they are handed, so that list is often shared with a caller or an adapter. Clearing it in place means that when the collector finalizes a Playlist, a list someone else still uses gets wiped. The doc comment even says so outright. The fix is to drop the clear() call and keep only the field assignment to null. That releases this object's reference without touching the contents. The null guard existed only to protect clear(), so it goes too. I considered copying the list defensively in the constructor and setter instead, but that changes behaviour wherever callers rely on sharing. Dropping clear() alone is simpler. The doc comment needs rewording to match, and the note that a throw from super.finalize still clears nothing and is only logged stays.

A test should build a Playlist around a one-element list, call finalize() directly, and assert the list still has size 1.